Several names across the menu code no longer say what they mean. The title screen's init handler is named for left alignment, but it builds the whole menu. Render parameters are single letters like `a` and `i`. One plain screen class carries a mixin-style `$` prefix on a helper. A local `height` shadows the screen's own field. A skin-screen constant and field are named `FACE` and `doll` when they mean the name-tag room and the stage's left edge. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

In the title screen mixin, the TAIL injection on `init` is called `motionmenu$leftAlignedMenu`. Its body does more than left-align. It reads `MenuConfig`, adds the corner buttons before branching on style so the vanilla path keeps them, and then restyles or snapshots the rest. Left alignment is one possible outcome, so the name misleads anyone looking for where the menu is assembled. I am renaming it `motionmenu$buildMenu` and keeping the `motionmenu$` prefix, because that prefix is what keeps mixin handlers from colliding with members of the target class.

The render-side handlers take parameters with opaque names. The float `a` in `motionmenu$render`, `motionmenu$animateVanilla`, `motionmenu$vanillaTitle` and `motionmenu$vanillaSplash` is the partial tick. It is passed straight into `extractPanorama`, `super.extractRenderState`, `LogoRenderer.extractRenderState` and `SplashRenderer.extractRenderState`. The int `i` in the logo and splash redirects is the screen width argument. The logo handler deliberately ignores that width and replaces it with `motionmenu$fakeWidth`, and the existing comment says the vanilla width is ignored. Naming the parameter `screenWidth` makes that comment line up with the signature. Parameter names don't affect how a redirect or injection matches, because matching uses types and order, so renaming them is inert. The handler method name also isn't part of the `@Inject` target, but I still need to search the project for any other reference to `motionmenu$leftAlignedMenu`, such as a call or a string, before I drop it.

The same kind of cleanup applies to the other screens. In `MenuStyleScreen`, `mhov` becomes `moreHovered`, since it is the hover state of the "View all" tile. In `BackgroundScreen`, which is an ordinary screen and not a mixin, `motionmenu$drawName` carries a prefix that only makes sense inside mixins. There it just suggests the method was injected. It becomes `drawName`, and its one caller in the hover branch changes with it. I'll check that the class doesn't already have a `drawName`.

`SolutionScreen` needs the most care. Its local `int height` shadows the inherited `height` field, and the centring line only works because it writes `this.height - height`. If someone later drops the `this.`, the card quietly centres against itself. Renaming the local to `cardHeight` removes the shadow. `cardTop` and `cardBottom` keep exactly the same arithmetic, including the `Math.max(20, …)` floor.

In `SkinScreen`, the constant `FACE` is documented as "Room kept under the model for the name tag", so `NAME_TAG` is the honest name. The field `doll` holds `cardLeft + PAD`, the left edge of the model's stage. It is used to position the `PlayerSkinWidget` and to centre the name under it, so `stageLeft` fits. The stage height formula and the worked example in its comment stay numerically identical. Every use of both names has to move together: the `stageH` computation, `model.setPosition`, and the width and centre of the name tag in the render method.

None of this should change what anything draws or where. The check is that the project compiles and the mixin config applies cleanly. The title screen should look the same in vanilla style and in the restyled path, with corner buttons, logo or text title, and splash on or off. The background picker's hover name, the solution card's vertical placement at small and large window heights, and the skin screen's model and name-tag position should all match what they were before.